The Search engines settings screen shows nothing: the browser store has no search state, so the list is empty and no engine can be chosen. Typed searches cannot be pointed at a chosen engine either. The screen should list the bundled engines, with the default one checked. Picking a different engine should make the next search typed into the toolbar use that engine's result URL, with the typed words filled into its search-terms placeholder. This matters because choosing a search engine is a basic browser setting, and today it is a dead screen.

Right now `SearchEngine` is more than a value. Besides storing its constructor arguments, its constructor builds two `SuggestionSource` objects, each wrapped in a `bo5`. The first one backs the public `suggestions` field. The second is created and then thrown away. The class comment already says equality and hashing skip the suggestion sources, so that field plays no part in an engine's identity. To seed the store's search state, I want to build the bundled engines from string resources at startup and compare them by id and name. For that, an engine should be a plain description: id, name, icon, encoding, type, result URL templates holding {searchTerms}, and the suggest and trending URLs. Tying suggestion objects into construction gives me nothing here, and the dropped second instance is unclear anyway. So I am dropping the `suggestions` field and that construction, and rewriting the class comment to say what the class is and that equality covers every constructor argument.

The other way would be to keep `suggestions` and simply start building engines. But that means every bundled engine at startup creates suggestion objects that nothing on this path reads. Any code that still reads `engine.suggestions` needs a look before I remove the field, and I expect it to belong to the suggestion feature rather than to search selection.

The helper calls in `hashCode` and `toString` now go through `BooleanHashing`, which `SelectSearchEngineAction.toString` also uses. The `StringUtils2.newBuilder` call becomes a plain chain of `StringBuilder` appends with the same text, so the "SearchEngine(id=…, name=…, icon=…" output keeps its form. The hash has to fold fields in the same order that `equals` compares them, using 31, with null strings counting as 0. I am only swapping which helper does the string and boolean folding, not the order. The fields `isGeneral` and `isOptional` are still folded last.

Beyond this class, `SearchEngines` needs a way to build the bundled state and to resolve the selected engine, falling back to the default and then to the first one. The settings fragment needs to inflate one radio button per engine and dispatch `SelectSearchEngineAction` when one is checked. A test should go from app start to that screen and check:
- there are three buttons, with Google first and checked and Bing third;
- after clicking Bing and typing "hello world" in the toolbar, the page reports that it tried the Bing search URL with the query encoded as hello%20world.

The test should ban port 443 so that no request leaves the machine.